The float layout code for charts no longer builds against the current layout engine. The engine's interface type, its lookup map, its size and flag fields and its document-building method have all been renamed. This file still refers to them by their old names. Every place that reads or writes engine state needs to point at the current members. Chart float layout should behave exactly as before: the same size passed in and read back, the same float decisions, and the same null result when no frame exists. Nothing else in the project should need to change.

FloatLayout takes an engine and a SeriesRenderer. It only does work when the engine is non-null and its map already contains the chart's chartData. In that case it decides whether the frame floats on top (canFloat) or to the side (isSideFloat). It then pushes a minimum width, a minimum height and a top-float flag into the LayoutEngine, runs layoutFrame, and reads the engine's width and height back as the required size. Finally it asks the engine to produce a DocumentSource from the laid-out section, passing an offset and optional outline geometry. All of this goes through casts to LayoutEngine and through the parameter type LayoutState.

The layout engine side has moved on. The declared type this class stores and accepts is now FrameLayouter. The members it uses now go by new names: frameMap is zoneMap, width is cachedWidth, height is textWidth, fixedWidth is enabled, suppressed is hasFlow, and buildDocument is restoreLayout. Nothing about the algorithm here is wrong; the file simply names members that no longer exist under those names. So the fix is a mechanical rename. I'm not reworking the logic, and I'm not adding an adapter on the engine side to keep the old names alive. A shim would leave two vocabularies for the same state and invite drift. Since nothing else is being touched, the engine must already expose the new names, and this file has to follow.

The one place to be careful is the size fields. The names cachedWidth and textWidth are unclear, and textWidth in particular does not read like a height. I'll map strictly by position. Whatever the old width field was becomes cachedWidth, and the old height becomes textWidth. That holds at every site: where the minimum size is written before layoutFrame, the required2D packing in the repositioning branch, the width and height chosen for top and side floats, and the required2D passed to restoreLayout. If I swapped them at even one site, the packed required size would be transposed without any compile error. So I'll check each of the four uses against the others, and it's probably worth a look at LayoutEngine to confirm the fields mean what the positions imply. Likewise, the flag written before layoutFrame is the top-float result, and it goes into enabled.

For canFloat and isSideFloat, the negated check on the suppression flag becomes a negated check on hasFlow. The null-engine behaviour stays as it is: a null engine still leaves the property value or width mode deciding alone. The unboxing of property 190 stays as it is too. The inline comments that name fixedWidth and buildDocument should be updated so they don't point at members that are gone. The javadoc wording about a "suppressed engine" still describes the intent, so I'll leave it.

The rest of the file stays untouched: the clamping, the rotateSize and contentBounds updates, and the offset arithmetic built from the rotated content height minus the content y. The constructor still leaves result null when the engine is absent, when the map lacks the chart data, or when restoreLayout returns null.

Tests should pin down behaviour, not names. With an engine whose zoneMap lacks the chart data, result stays null. With a top-float shape, meaning width mode 2 and hasFlow false, the content width comes from the engine's cachedWidth after layout. With property 190 true and hasFlow false, the height comes from textWidth. With hasFlow true, both float checks return false. And the required size handed to restoreLayout must be the engine's width and height in that order, not swapped.